Opening another screen goes through several differently named helpers across the app: startPage, openPage, openActivityWithBundle, jumpTo and startPageWithExtras. Screens should all go through one consistent navigation call, so the code reads alike everywhere and is easier to keep up.

In AddFriendActivity, bindClickListeners wires the two MsgItemView entries to startPage, one for AddFriendFromAddressBookActivity and one for AddFriendByMoblieActivity. Other screens reach the same goal through openPage, openActivityWithBundle, jumpTo and startPageWithExtras, each taking a Bundle first. These are probably near-duplicate helpers that grew up separately. I'm settling on a single openActivity that takes a class, optionally preceded by a Bundle. The alternative of keeping one of the existing names would still leave some call sites looking odd next to each other.

Here the change is just swapping startPage for openActivity on both listeners. The behaviour should stay the same, with one tap opening one screen and no extras passed. The same rename runs through TabSetFragment, CompanyExamActivity and the other callers. Nearby, showToastRes becomes showToastResId, which lets those unused imports go. I still need to check that openActivity is reachable from BaseActivity and from the fragment bases, and that the old helpers have no callers left before I delete them. A simple test is that tapping each entry launches the expected activity.